The ServiceCallBack overrides in our fragments still use generic parameter names like paramObject, paramInt and paramString, and onAttach uses paramContext. These names say nothing about what they hold, which makes the response-handling code hard to read and review. Give them descriptive names, with no change in behaviour.

In StampCollectionRayaExcitingFragmentView, onRequestComplete takes paramObject and paramInt, compares paramInt to ServiceCallBack.API_STAMP_COLLECTION_PROMOTION and parses paramObject.toString() into a JSONObject. onError and onRequestCancel take paramString and paramInt and do nothing. Nothing in those names tells a reader that the Int is the API identifier or that the Any is the response body. I'll use result and apiNumber for onRequestComplete, and errorMessage and apiNumber for onError and onRequestCancel. I'll apply the same names in every fragment that implements ServiceCallBack so the callbacks read the same everywhere. I'll also rename paramContext to context in the onAttach overrides.

This is a rename only. The branch on apiNumber, the clearing of jsonResult and the JSON parsing stay exactly as they are. Kotlin callers can pass arguments by name, so I need to check whether any call site uses the old names or whether the interface itself is being renamed. Otherwise overriding with different names only earns a compiler warning. No new tests are needed. Existing parsing tests should keep passing, and a clean build is the real check.